The screen for choosing another appraiser does not read like the rest of the app. Its refresh, list and status-bar code calls opaque single-letter methods through casts to types with unclear names, and it extends a different base activity from the one the neighbouring screens are moving to. That makes it hard to read, and it breaks whenever those hidden names shift. I want the screen to use the libraries' normal, readable API and the shared base activity. Pull-to-refresh, the two-column list, item selection, empty and list states, and the white light status bar must all behave as they do today.

Right now `setupList` wires the refresh layout with `refreshLayout.a(...)`, casting the lambda to `d_2`. It sets up a two-column `GridLayoutManager`, starts `loadLayout` in status 3, and registers item clicks through `appraiserAdapter.a(...)` cast to `f.c.a.c.a.c_2.k_2`. On click, the tapped appraiser goes back under `EXTRA_CHOOSE_APPRAISER` with `RESULT_OK`. `onAppraisersLoaded` first stops the refresh with `h()`. On code "0000" it refills the list, then shows status 1 and calls `B()` if there is data, or status 3 if not. `setStatusBarColor` calls `c_2.g` with a colour from `c.l.d.b.a` and then `c_2.d`. None of these names says what it does, so I have to work out each one from context.

From the sibling screens and the call sites, the meanings are clear enough. The `d_2` cast is SmartRefreshLayout's `OnRefreshListener` set through `setOnRefreshListener`, and `h()` is `finishRefresh()`. The adapter's `a(k_2)` is BaseQuickAdapter's `setOnItemClickListener`, and `B()` is `loadMoreEnd()`. The status-bar pair is `StatusBarUtil.setColor` with `ContextCompat.getColor(this, R.color.color_FFFFFF)`, followed by `StatusBarUtil.setLightMode`. I keep the explicit casts on the lambdas, as the other screens do, so overload resolution stays unambiguous. I could wrap the old calls in helpers, but that would keep the unclear names alive. Calling the public API directly matches what the coupon, brand and address screens now do.

The superclass changes from `app.main.ui.base.BaseActivity` to `app.web.BaseActivity`, matching those screens. That class is probably the shared base now, but I still need to confirm it declares an overridable `setStatusBarColor` and whatever lifecycle hooks this activity relies on. Otherwise the `@Override` and the `super` call will break. `AuthManager` already comes from `lib.common.account`, so I leave that import alone. Behaviour should not change. The first status stays 3, an empty response still ends in status 3, a non-empty one ends in status 1 and closes load-more, and the non-success branch stays as it is.

A test should check several things. A pull gesture calls `requestAppraisers` once. Any response stops the refresh spinner. A non-empty "0000" response shows the list and ends load-more, while an empty one shows the empty view. Tapping a grid item returns that appraiser under `EXTRA_CHOOSE_APPRAISER` with `RESULT_OK`. After `setStatusBarColor` runs, the status bar is white with dark icons.